The building data-access class `BuildingDao` is being renamed to `BuildingRepository` across the codebase. The vacancy-list-for-building report still imports and calls the old name. It needs to load its building list through the renamed class, or it stops compiling once the old name is gone.

Right now VacancyListForBuildingReport imports com.drarara.sql.data.BuildingDao. In loadBuildings it fills buildingBox with ComboBoxUtils.setItems(buildingBox, BuildingDao.getAllBuildings()). If that throws AccessException, it logs the exception and shows a titled message box. The building access class is taking the name BuildingRepository across the project. Other report classes, ReferenceNames, NameUtils, the tenant and unit forms, and the unit selector are all moving to that name. This report must follow, or it references a class that no longer exists.

The fix is small: change the import and the single call site to BuildingRepository.getAllBuildings(). I keep the same method rather than something like getAllPrimary, which the unit selector now uses, because this report should keep listing every building. The error handling and the use of ComboBoxUtils.setItems stay as they are. I should still check the not-shown parts of this file for any other BuildingDao reference. A test only needs to confirm the report still compiles and that its combo box fills with the full building list.